The Floodlight tracking-config factory in the DI graph is still wired to the old types. It uses the `AppConfigurationRepository` from the `configuration` package and takes an `IoCoroutineDispatcher`. The module it calls now expects the repository from `tv.tou.android.repositories.configuration` and a plain kotlinx `CoroutineDispatcher`. The factory has to match those types so the tracking-config loader compiles and gets provided again.

`TimedLoaderFactory` holds a `ConfigModule`, a repository provider, a dispatcher provider and a delay provider. Its static `provideTrackingConfigLoader` hands all of these to `configModule.provideTrackingConfigHolder` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today the dispatcher is typed as `IoCoroutineDispatcher` from a `coroutines` package, and the repository comes from `configuration.AppConfigurationRepository`. `ConfigModule.provideTrackingConfigHolder` now takes `tv.tou.android.repositories.configuration.AppConfigurationRepository` and `kotlinx.coroutines.CoroutineDispatcher`, so the call no longer type-checks. I am retyping the imports, the `schedulerProvider` field, the constructor's second provider and the static method's parameter.

I'm not adding an adapter from `IoCoroutineDispatcher` to `CoroutineDispatcher`, because the neighbouring factories are moving to the same two types. I'm keeping the parameter name `ioCoroutineDispatcher` so the change stays small; it is only a name. Whichever binding supplies `Provider<CoroutineDispatcher>` has to be the IO one and not some other dispatcher, and that still needs a check in the component. The mailing-list factory still imports `app.coroutine.IoCoroutineDispatcher`, so it probably needs the same treatment. A test should build the holder through the factory with a test dispatcher and a fake repository. It should then check that `get()` returns a `TrackingConfig` with the configured Floodlight endpoint (empty when that is null) and the supplied timeout.